When a result arrives, the cleanup loop in ViewCallbackAdapter casts the file store's listing to a concrete ArrayList of File. That ties the adapter to one list implementation and to an unchecked cast. The loop should work with whatever typed collection the store returns, without the cast.

Today, in the FileStore branch, the adapter takes the result as a raw List of names and reads the current count from store.counter. It then iterates over store.listFiles() after an unchecked cast to ArrayList<File>. If listFiles ever returns a different List (an unmodifiable view, a LinkedList, or an empty singleton), the cast fails at runtime with a ClassCastException. Even when it succeeds, the compiler gives an unchecked warning. I would rather the store's own signature carry the element type. Then this loop can use a plain enhanced for over store.listFiles(), and the java.util.ArrayList import is no longer needed.

For that, FileStore.listFiles probably has to declare a File-typed return, such as List<File>. That method and any other callers still need a look. The keep and delete rule stays as it is. A test should check that a non-ArrayList listing is walked without error. It should also check that an unlisted file whose stored count is lower than the current count is deleted, while a listed file and a file whose stored count equals the current count are kept.